The names in the offers map controller and the nearby-offers request misstate what the values are, which makes the code easy to misread and misuse. The field called `connected` actually holds whether device location is enabled. The field called `query` holds the selected offer category and is sent as the `category` parameter. The haversine helper's `miles` constant is really a metres-per-mile factor. In the request helpers, arguments named things like `tabId`, `currentPage`, `sortByValue` and `offlimit` feed `category`, `offset`, `limit` and `offset`. Rename these so each name matches its meaning. Behaviour must not change.

In the map controller, `loadSavedLocation` sets `connected` from `LocationUtils.isLocationEnabled`. Nothing about network connectivity is involved. `OutletMarkerHandler` then uses that flag to decide whether to set each outlet's distance. `fetchOutlets` passes the flag to `ApiRequests.fetchNearbyOffers` as `includeLocation`. The `query` field is set through `setFilter` and is sent as the `category` query parameter. `MerchantClickListener` also logs it as `category_id`. So the field is a category, not a free-text search. The old names make readers reason about the wrong thing, and the Javadoc on `initMap` repeats the misleading name.

The same drift exists in `ApiRequests`. `fetchNearbyOffers` takes a `tabId` and appends it as `category`, and a `currentPage` that is appended as `offset`. The controller really passes `pageOffset` there. `searchOutlets` is worse. Its Javadoc has to warn that `sortByValue` carries the limit and `offlimit` carries the offset. Its `redemptionFilterValue` is appended as `query`. The parameter positions are correct; only the names are wrong. So I rename rather than reorder. Reordering would force every caller to change and risk silently swapping two strings of the same type.

The plan is to rename the controller fields to `locationEnabled` and `category` and update `setFilter` along with its comment. `OutletMarkerHandler` and `MerchantClickListener` read these fields directly, so they must change with it. In the distance helper, the constant `miles` becomes `metresPerMile`. Its value is 1609 and `earthRadius` is in miles, so the product is metres. The formula stays exactly as it is, including the division by 3, because this change is a rename and not a behaviour fix. The `ApiRequests` parameters get the names `category`, `offset`, `query`, `limit` and `offset` where they apply. The now-unneeded warning in the `searchOutlets` Javadoc goes away.

The edge cases are about staying identical. `category` may be null. `fetchNearbyOffers` still appends it unconditionally, and `searchOutlets` still checks `categoryString` for null. `AppHelper.decodeValue` still receives the same value. Other callers of `searchOutlets` and `fetchNearbyOffers` probably compile unchanged because their signatures keep the same types and order. Any other code reading `controller.connected` or `controller.query` still needs a search before I finish.

A test should pin down the URL that `fetchNearbyOffers` builds from fixed inputs. It should check that `category`, `limit`, `offset` and `radius` carry the expected values. A second check should cover the same for `searchOutlets`, confirming `query`, `limit` and `offset` land where they did before. The haversine result for a known pair of points should also stay unchanged.